The multiple-choice list on the exercise screen shows only the choices of whichever question is currently selected. It should show every choice of the exercise, in question order, lettered a, b, c… in that order, as the comment in the list already describes. The list should also stop depending on the newer exercise screen's event types and just report which choice text was tapped, so it can be reused. Finish and reset must still check answers and move to the next exercise. Dark-mode text colour should follow the app's current theme setting.

Right now `ExerciseComposables` builds the choice rows from `exercise.options[state.selectedIndex.toString()].orEmpty()`. That is one question's list, chosen by the selected index, and it is empty when that key is missing. The comment above the loop talks about "the choices map's values", so the code and its own comment already disagree. The entity is getting `choices` as a map keyed "1", "2", … over every question's options flattened in order. Iterating `exercise.choices.values` gives the full ordered list, and the letters a–z follow that position. Anything past the 26th choice still gets no letter.

The `action` parameter is typed `(ExerciseViewEvent) -> Unit`, and rows send `OnOptionTapped(choice)`. That ties this shared composable to the `app.exercise.ui2` package. I want the row to report only the tapped text, so the parameter becomes `(String) -> Unit`, and both the click and the long-click call `action(choice)`. I could keep the event type and build `OnOptionTapped` here, but that keeps the very import I'm trying to drop.

The catch is the finish and reset buttons. They still dispatch `RenvaTorScreenAction.CheckAnswers` and `NextExercise`, which are not strings. Because of erasure, casting `action` to `(Any) -> Unit` under a suppressed unchecked warning passes them through. That only works because every caller hands in a lambda that accepts any value. The screen content and the render test both declare `onAction` as `(Any?) -> Unit`, and they have to change too. Each one wraps a `String` into `OnOptionTapped` and casts anything else to `Action`, as before. Any other caller of this composable probably needs the same wrapping, and I'll check for one. If a caller ever passes a lambda that really takes a `String`, finish and reset will throw at runtime.

The dark-mode lookup moves from `LocalThemeRepository.current.readDarkMode()` to `LocalThemeSettings.current.isDarkTheme()`. It still falls back to `isSystemInDarkTheme()` when the value is null. I need to confirm that the screens and the render test provide that local, since the test still only sets `LocalDefaults.localTheme`. I'm also naming the placeholder shape `OvalShape` (a 50% rounded-corner pill) so it reads as intent. Behaviour there is unchanged.

Edge cases: an exercise with no options now yields an empty map and no rows. The old code produced the same when the selected key was missing. The enabled state still comes from `completablesMap.values.contains(choice)`. If two questions share the same choice text, both rows enable together, and a tap can't be told apart, because only the text travels. Remembering the local scroll state before the early return stays as it is.

A test should pin down several things. Rows appear for every question's choices, in flattened order, lettered from "a". Tapping or long-tapping a row dispatches `OnOptionTapped` with that row's text. The finish button still reaches `CheckAnswers` and reset still reaches `NextExercise` through the widened callback. Beyond 26 choices, rows carry no letter.